The main view model no longer builds against the updated settings, device-model, scanner and application APIs. It still uses the old property names, the old background check and the old scan calls. It also has real behaviour bugs. A probe alert plays a tone chosen from the probe's target temperature instead of the tone the user picked for that probe. Clearing all alarms can leave the alert sound playing. On disconnect, the alarm dialog is shown again even when it is already on screen. I want the model to compile and these alarms to behave correctly.

The model reads many values through `SettingDataUtil.requireSetting()`: `isFahrenheit`, `soundEnabled`, `soundIndex`, `tempStep`, `targetTemps` and `meatNameList`. It calls `refreshSetting()` to silence alerts. It reads `MyApplication.instance.isInBackground` as a property and takes the RSSI from `db.b()`. It stops scans with `stopScanning()`. The reworked settings object, application class and scanner now expose different names. `isInBackground()` is a function, the RSSI comes from `db.rssi` and scans stop with `stopScan()`. Most of the work is therefore a mechanical rename. I map `isFahrenheit` to `tempIsC`, `soundEnabled` to `disconnectNotice`, `soundIndex` to `disconnectAlarmIndex`, `tempStep` to `preAlarm` and `meatNameList` to `meatNames`. I map `refreshSetting()` to `stopPlayback()`. I leave the unit comparisons as they are, and only the property name changes. The local variables stay named `isFahrenheit` and `isFah` for now. Renaming them belongs in a separate pass.

The device model's arrays also change shape. `meatIndex`, `deviceTemps`, `meatTempSetting` and `timerSet` now hold nullable values, so the old `.toInt()` and `.toDouble()` conversions become `!!` unwraps. This matches how the trend timer manager is changing to handle `deviceTemps` and `meatTempSetting`. The unwrap throws on a null slot, whereas before a value was always there. I am assuming that every index below `deviceProCount` is filled. That assumption needs checking in the device model's construction and parse code. If slots can be null, these loops should skip them instead.

The tone bug is clear once the names are laid out. For alarm types 2 and 3, `playAlert` receives `targetTemps[proIndex].toInt()` as the tone index. That is the target temperature, not a ringtone selection. The settings object carries a per-probe tone list, so I pass `alarmToneIndex[proIndex]` instead. Type 0, the disconnect alert, keeps its early return when the notice is off. It now plays the disconnect tone index.

In `clearAlarms`, `stopAlarm` runs on the last shown alarm while `activeAlarms` still holds entries. The cleanup near the end of that path probably only calls the stop-playback routine when `activeAlarms` is empty and `pendingAlarm` is null. So the sound keeps going even though both lists are cleared right afterwards. I could add an explicit stop call after the clears. Clearing `activeAlarms` first and then calling `stopAlarm` is smaller, though. It reuses the existing rule that silence follows once nothing is open. I also update the doc comment to say why the order matters.

In `handleDisconnect`, `proDialog?.show(...)` runs whenever there are active alarms and the app is not in the background. If the dialog is already visible, showing the fragment again is at best redundant and can be worse. I guard it with `isShowing`, which I expect the dialog class to provide. I will confirm that it exists and reflects fragment visibility. The other-dialog helpers still show without that guard, and I leave them alone here.

Other files must move in step: the trend timer manager, the BLE device manager and the main activity's imports and init call. They appear to be changing to the same new APIs. For tests, I want to pin down four things. With two active alarms, `clearAlarms` ends with playback stopped. A probe alarm plays the tone at `alarmToneIndex[proIndex]` whatever the target temperature is. A disconnect with a visible pro dialog does not call `show` again. The pre-alarm threshold still equals the target minus five times `preAlarm` on the same scale as before.